The promotion analytics code does not build cleanly because it refers to the background type as a standalone class named PromotionBackground$Type, imported from ru.yandex.taxi.promotions.model. The background type should be referenced as the type nested in PromotionBackground. That way the constructor, the stored backgroundType field, and the values handed to the closed, next_page_click and previous_page_click events all resolve to one type, shared with the delegate, the serializer provider and the pager listener. Which events are tracked, and which parameters they carry, must not change.

Today PromotionPageAnalyticsLambda imports PromotionBackground$Type as if it were its own top-level class. It uses that name in its constructor, in the backgroundType field, and in the local copies that cases 0, 1 and 2 make before building a nested instance with switchId 5, 3 or 4. The sibling lambda, the delegate, the PromotionBackground model itself and the serializer provider all spell the type the same way. The model's supportedTypes list and its UNKNOWN default show that the type is probably an enum belonging to PromotionBackground. In Java source a nested type is reached as PromotionBackground.Type, so the dollar-sign name probably does not resolve as a top-level class.

My fix is to import PromotionBackground and write PromotionBackground.Type wherever the type appears. I could instead introduce a real top-level class with the dollar name, but that would split the type in two, and the serializer provider and the deserialization constructor would then disagree about which one they hand around. Using the nested name keeps one type everywhere. I leave local variable names such as promotionBackground$Type alone: a dollar sign is legal in an identifier, so renaming them would only add noise.

The fix has to land together in several places. The delegate's sendPromotion and sendPromotionWithBackground signatures need it, as do PromotionAnalyticsLambda, the PromotionBackground model and the pager change listener. The serializer provider's cases 23 and 24 also need it, since they obtain the companion serializer and createSerializer. While touching the delegate I also make it extend the analytics base class the listener actually uses for presenter.analytics, so the declared types line up. Other callers that still use the old name need a search.

Nothing about behaviour should move. The switch still maps 0, 1 and 2 to next_page_click, closed and previous_page_click, and the nested ids still reach the parameter-filling default branch. A test should build a PromotionPageAnalyticsLambda with a concrete PromotionBackground.Type value and check that each tracked event carries that same value. It should also cover a null pageSeenDurationMs. Separately, it should check that deserializing a background with the type field absent still yields UNKNOWN.